The main panel class misspells its graphics tab as "graohic" in the field name and the constructor parameter. The typo makes the code harder to read and search. It should read "graphic" consistently, with no change in behaviour.

Today mainPanelSpecific keeps the GFXTab it receives in a private final field named m_graohicTab, and the constructor parameter is graohicTab. The restore button's action listener calls m_graohicTab.restore() after MainPanelActionRestorePerformed(). The name is simply a typo for "graphic". Anyone grepping for the graphics tab by its proper spelling misses it, and the typo tends to spread when people copy the name.

I'll rename the field to m_graphicTab and the parameter to graphicTab. That means updating the constructor assignment and the call inside the restore handler. The field is private and a parameter name is not part of the signature, so callers constructing mainPanelSpecific are unaffected. Still, I want to search the rest of this class for any other use of the old spelling so nothing fails to compile. There is no logic change, so the only real check is that it builds and that restore still resets the graphics tab.